Ad callbacks are wired inconsistently across the detail screens. Several near-identical "ad opened" listeners live in different packages. The series screen's MAX banner discards revenue events, while other screens log them. All screens should share one set of ad listeners and report banner revenue the same way.

In the series details observer, the MAX banner is given `MaxAdRevenueListener.NO_OP`, so revenue callbacks from that banner go nowhere. The streaming details observer instead passes `RevenueLogger.INSTANCE`. The "ad opened" callback also has copies in `app.media`, `listeners`, `adhandlers` and `app.stream`, and the observers import different ones. Close and click listeners are scattered the same way. This drift is how the series screen ended up silently dropping revenue. I could switch this screen to `RevenueLogger` too, but that keeps parallel classes alive. So I'm pointing every screen at one shared revenue listener on `MultiPurposeCallback` and one `AdOpenedListener` in `app.ui.listeners2`.

I still need to check that `MultiPurposeCallback` resolves in this file. I also need to confirm the shared revenue listener actually records the event, because it should not be another no-op. The other observers need the same swap for their opened, clicked and closed listeners. Once nothing references the old classes, they can be deleted. A test should pin down that the series banner receives the shared revenue listener and that a revenue event reaches the logging path.